The home hot-push list adapter fills its title, author name, like count and video duration views through a view-holder call named `o`. That name says nothing. It also sits right next to plain `setText` calls on the same views, such as the anonymous-author label in the comment branch. Anyone reading or changing the binding logic has to guess what `o` does and whether it differs from `setText`. The text-filling calls should read as ordinary text setting, consistent across the adapter and its sibling home adapters. What the user sees in the list must not change.

In `convert`, the adapter handles two kinds of item. For a work show, it loads the cover and then calls `holder.o` for `titleTv`, `authorNameTv` and `praiseNumTv`. When the show is a video it also calls `holder.o` for `videoSecondTv`, passing `TimeFormatUtils.formatDuration` of the video seconds. For a comment show, it calls `holder.o` for the description in `titleTv`, for the creator's name in `authorNameTv` in the non-anonymous branch, and for the like count in `praiseNumTv`. Every one of these passes a view id and a string, so the intent is plainly to put text on a TextView. The anonymous branch already does the same job for `authorNameTv` with `holder.setText(R.id.authorNameTv, "匿名用户")`. So the same holder is driven through two differently named entry points for one operation.

That mismatch is the problem. What `o` means is unclear from the code. A reader cannot tell at a glance whether it does something beyond setting text, and it is hard to search for. Since `setText` is already used on the same holder in this file, I will call it everywhere text is set. That makes the name match what the call does and removes the inconsistency inside `convert`. I am not adding a helper or wrapping the holder. The holder already has a readable method, so an extra layer would only add indirection.

I want behaviour to stay the same, so I leave everything around these calls alone. The title still gets its text first, and the title view is still hidden when the title is empty. The like count is still turned into a string by appending `""`. The duration is still set inside the video branch, after `videoSecondSl` and `videoSecondTv` are made visible. The anonymous branch still uses the fixed label and loads a null avatar URL. Image loading, like-icon selection and the `setGone` calls do not change. The only open question is null text, such as a missing title or creator name. I will confirm that `setText` handles a null string the way the old calls did, probably by showing an empty view.

The same pattern appears in `HomeTechWorksAdapter`, which sets its title, author name, praise count and video duration through `holder.o`. I will make the same swap there so the home adapters read alike. Other screens in the module, such as `StoreDetailActivity` and `QualityCommentDetailActivity`, use binding fields whose names are single letters or do not match their views. They need the same clean-up, so the layout names and the code agree. Any other adapter still calling `o` needs a search before I consider this done.

A test should bind one work-show item and one comment-show item to the adapter and check the visible text. For the work item that means the title, author name, praise count and, for a video, the formatted duration. For the comment item it means the description and like count, plus "匿名用户" for an anonymous comment and the creator's name otherwise. An empty title should still leave the title view gone.